The weighted-pick code in ScriptManagerMap.getRandom, like its sibling managers, is written in a raw-typed style. It uses untyped lists and constructors, manual iterators and casts that the generic types already make needless. This produces unchecked-conversion warnings and makes the logic hard to read. It should be rewritten in idiomatic typed Java, keeping selection behaviour unchanged.

Right now getRandom(Random, String difficulty) builds a raw ArrayList and walks this.getScripts().values() with a raw Iterator. It casts each element to PlunderScriptMap, wraps it in a raw WeightedRandomObject with map.getWeight(difficulty), and hands the list to WeightedRandomFloat.getRandomItem. It then casts chosen.theObject back to PlunderScriptMap. Since the class extends PlunderScriptManager<PlunderScriptMap>, the values are probably already typed, so every cast is redundant. The raw constructions are what trigger the unchecked warnings. I will use a for-each over the values, add explicit type arguments to ArrayList and WeightedRandomObject, drop the final cast, and remove the now-unused Iterator import. I am spelling out the type arguments rather than using the diamond, probably to stay compatible with the older Java level this mod targets.

Behaviour has to stay identical. The iteration order is the same values() collection, the weights are the same, and the same list goes into getRandomItem. An empty script map behaves exactly as it does now. The same cleanup belongs in ScriptManagerDifficulty, ScriptManagerSpawner, RewardManager and ScriptManagerModifier, where similar raw loops and casts appear. A test should fix a seeded Random and a known set of maps and confirm the chosen script is the same before and after.